CollectorRegistry builds its collector-state flow with kotlinx.coroutines.flow helpers whose names (k_2, P_2) are opaque, so it is unclear what the registry exposes. It should use the named coroutines flow APIs, publishing a read-only shared view of the state, consistent with the other flow holders.

Right now the constructor creates a MutableStateFlow seeded with an empty map through k_2.c. It then wraps that state in a new P_2 and stores it as collectorsFlow, a public field typed P_2. Nothing in this file says what those names mean. The call pattern strongly suggests a MutableStateFlow factory and a read-only wrapper, but readers have to infer it. I want StateFlowKt.MutableStateFlow(emptyMap()) and FlowKt.asSharedFlow(state), with the field typed as SharedFlow. That makes the intent explicit without changing behaviour: the state starts empty, and outside consumers get a view they cannot emit into.

I could have used asStateFlow, as DebugInfoSinkImpl does for its state. That would change the exposed type, though, and the current wrapper matches the one used for shared flows elsewhere, so I keep SharedFlow to preserve the contract. The other flow holders, such as EventDispatcher, ModelDownloadRequests, SensorSession2 and DebugInfoStore, move to the same named APIs in step. Any code that reads collectorsFlow as P_2 probably needs its declared type checked. A test should check that collectorsFlow first emits an empty map and reflects later updates to collectorsState.